On the institution menu screen, when the list hands the title row back for reuse at a dish's position, the dish row comes out blank: no name, no dish, no share icon. Every dish row should show its contents no matter which recycled view it gets. Each adapter should also keep its own inflater, so that creating a new adapter does not affect the ones that already exist.

In getView, position 0 always inflates a fresh title row. For other positions the code reuses convertView as-is, and it re-inflates an item row only when convertView is non-null and position is exactly 4. That hardcoded 4 is the bug. Whenever the title row is recycled into any other dish position, findViewById(R.id.menuName_tv) returns null and the fill step is skipped, so the row shows nothing. The fix is to ask the recycled view what it is. If it has no menuName_tv, it is not an item row, so I inflate an item row in its place. This works for any position. A view-type scheme with getViewTypeCount and getItemViewType would also solve it, but it touches more code than this check needs. I'll also make the inflater an instance field instead of a static one, because each constructor currently overwrites the inflater shared by all adapters, and I'll update the comment to match.

The test should render position 0, pass that title view as convertView for position 1, and assert that menuName_tv holds the expected dish category.